The shared base class for block-entity menus reads heavier than it needs to, as do nearby menu and recipe classes. Its shift-click handler spreads trivial early returns over several lines and rereads the stack count. Some doc comments only restate the class or method name. The player-slot check carries an upper bound that valid slot indices already satisfy. I want this class brought in line with the leaner style going in elsewhere, with the same shift-click behaviour. The menus subclass it everywhere, so it should be quick to read and hold no checks that do nothing.

Today quickMoveStack fetches the slot, bails out if it is empty, copies the stack and passes both to handleQuickMoveStack. Afterwards it compares slotStack.getCount() against the original twice. The first comparison decides whether to write the stack back through slot.set. The second decides whether to return EMPTY. After that it calls onTake and returns the copy. I plan to read the count once into a local and collapse the single-statement ifs onto one line each. I keep the comment about writing back even when the handler stops, but shorter, because that ordering is the non-obvious part. A partial move has already happened, and a slot may hand out a copy of its stack, so the write-back must come before the early return.

Several comments only repeat the class or method: the class javadoc, the note on tileSlotCount, the javadoc on moveToTileSlots. I drop them. moveToPlayer keeps its note that only a full move returns true while a partial move stays done, because callers rely on that. I switch it to the /// form already used elsewhere.

isPlayerSlot currently checks index >= tileSlotCount && index < slots.size(). The upper bound looks redundant. quickMoveStack calls getSlot(index) before any handler runs, and an out-of-range index would fail there first. So any index a handler sees is already below slots.size(). I reduce the check to the lower bound. I still need to look at the other callers of isPlayerSlot in the subclasses to make sure none passes an unchecked index.

A test should pin down that shift-click results do not change. Cases: an empty slot gives EMPTY. A full move gives the original copy and calls onTake. A partial move followed by a handler returning false still writes the shrunken stack back and returns EMPTY. isPlayerSlot stays false below tileSlotCount and true from there on.